Board's public helpers have names that no longer say what they do, and this keeps misleading readers and callers. isLeftPressed and isRightPressed test up/2 and down/8, which are used to step to the previous or next choice. getHeldKeys returns the frame counter. getTimeScore only turns milliseconds into seconds. isActionPressed reports whether a debug action is enabled. The pointer hooks forward to InputController calls named only by number. I want every name to state its real meaning, with behaviour kept exactly as it is. Tests should also be able to use the frame length and key-bit constants directly.

Board is the central hub for input, timing and softkey drawing, and several of its names mislead. isLeftPressed calls isKeyPressed(UP | (32 << 2)), and isRightPressed calls isKeyPressed(DOWN | (32 << 8)). Those are the up and down directions plus the 2 and 8 number keys, which are used to step to the previous or next choice, not to move left or right. getHeldKeys just returns ticks, and its own comment calls that the frame count. A method a little earlier in the file already returns ticks, so getHeldKeys is a misnamed copy. getTimeScore clamps negative values to 0 and divides by 1000, which is a plain milliseconds-to-seconds conversion. isActionPressed does not read any keys: it returns debug && n is one of 2, 4, 5 or 6. getCountOf reads column 3 of the sprite table, which is the frame count.

My plan is to rename each of these so the name matches the code. They become toSeconds, isPreviousPressed, isNextPressed, getSpriteFrameCount and isDebugAction. I will drop getHeldKeys and move its callers to the existing ticks accessor rather than keep two names for one value. I am renaming instead of adding better-named wrappers, because wrappers would leave both vocabularies in the code and the confusion would persist.

The calls Board makes into other classes have the same problem, so they change in step. The pointer hooks call InputController.queueCommand1, queueCommand2 and queueCommand3 from press, release and drag. Those become queuePress, queueRelease and queueDrag. InputControllerTest already exercises these calls, and its expectations stay the same: press gives 1, drag gives 2, release gives 3, a release with nothing pressed gives 0, and a release queued first within a tick wins. buttonAt uses ResourceManager.getWidth2 for button hit areas, and that becomes getWidth. I still need to check ResourceManager to confirm the two width methods really agree before I merge them. If they differ, the hit boxes for the four corner buttons would shift. GameState.translate actually draws softkey text, so it is renamed drawSoftkeyText. handleOption passes column 2 of table 7 to Navigator.openMenu, but the doc comment says that column is an action to run, so the target becomes Navigator.runAction. Navigator and GameState get their own field renames in the same pass.

FRAME_MS and the key-bit constants (UP through FIRE, STAR, POUND, SOFT_LEFT, SOFT_RIGHT, CLEAR) lose private and become package-visible. Tests in the same package can then build key masks and frame timings from the real values instead of copying numbers. The values themselves stay unchanged, including FRAME_MS = 1000 / 18. SPRITE_TABLE stays private.

This is a pure rename, so the main risk is a caller I miss. Every use of the old names in other classes needs a search, especially the name-entry screen, which used getHeldKeys to blink the caret, and the menu code that calls isLeftPressed and isRightPressed. Build or label code that checks action 2 also needs a look. Sprite frame wrapping in the draw path keeps the (frame % count + count) % count form behind its count > 0 guard, so negative frames still wrap the same way.

For tests, I will keep the InputController command-code expectations as a fixed contract. I will add checks that toSeconds returns 0 for negative input and truncates positive input, that isDebugAction is false whenever debug is off, and that isPreviousPressed and isNextPressed react to their direction bit and to their number-key bit, using the constants that are now visible to tests.